A judge-essay question that holds only its judgement part, with no essay text, loses that judgement when the user swipes away from it, whether it is untouched or judged. Leaving such a question should store the chosen judgement, such as "A", so answers are not silently dropped.

The test opens chapter "911" with id 2221. Its first page is a NewDiscussQuestionFragment, a judge-essay whose essay part is absent. Leaving the question probably goes through a path that expects an essay input and either fails or skips saving when that part is missing. So swiping away from it untouched, or after tapping a judgement option, does not keep the judgement. The fix probably belongs in how the discuss fragment collects and stores its answer on leave. It should treat a missing essay part as empty rather than bailing out, and still persist the judgement.

The test should pin down both exits. First, swipe away and back with nothing chosen, which must not break. Then tap option 0 in question_options, swipe to page 1, and assert that stored(screen, 13, 131) is "A". I still need to check what those two numbers select in the stored-answer helper.